Callers of the cart's local store, such as the home-screen view holders, the product use cases, the cart use case and the loyalty card dialog, depend on the concrete CartRepositoryImpl2 class. Its name says nothing about its role. Callers should refer to the cart's local data source by a name that says what it is, without changing any behaviour.

Today BannerViewHolder's bind method takes a parameter already called cartLocalDataSource, but its type is CartRepositoryImpl2, imported from grocery.cart.repository. The same mismatch shows up in Grid2/Grid3WidgetViewHolder, BulkViewHolder, StoreVideoPromotionViewHolder, ProductViewHolder, observeCartAndFavoriteChanges, GetProductDetailsUseCase, GetCartSuggestedProductsUseCase, CartUseCase and TamayazCardDialog. The type name gives no hint that this is the local cart store. I could keep the old name and only rename the variables, but the variables already read correctly, so I point every call site at the CartLocalDataSource type in the same package instead.

This is a rename. The parameter names and call order stay the same, so callers that pass arguments by position still compile. The class itself, the DI bindings and any other users probably need the same update in files I still need to check. FavoriteRepositoryImpl keeps its name for now. No behaviour test is needed. A clean build plus the existing cart badge and product-detail tests should be enough to confirm nothing still refers to the old name.